When I tap Save in the video joiner and then cancel the render dialog while the app is still reading the input videos' sizes (for example, when one source is slow to open), the join does not stop. It goes on to trim and concatenate, may write a Joiner_ output file, and may open the result screen. A cancel at any point should end the join cleanly: no leftover ffmpeg work, no output file, and no result screen. The user asked it to stop, and it should stop.

VideoJoiner starts a background thread that loops over trimRanges, calling VideoUtils.getVideoSize for each video, and then calls findMostCommonSize and trimVideo(0). Each later trim is chained from ResponseHandler.onSuccess. The cancelled flag is a plain boolean, and today only onFailure sets it. cancel() tries to stop the thread if it is alive, but getVideoSize swallows InterruptedException and keeps polling. So an interrupt during size probing is lost, and the loop goes straight on into trimming. Even after that, nothing in onSuccess checks for a cancel, so the trim chain continues to concat and reports success.

I'll make cancel() set cancelled, and mark the field volatile because the probing thread and the ffmpeg callbacks read it off the UI thread. The loop will check it on every pass. After the loop the thread returns before picking a size or starting trims, and onSuccess returns early. In getVideoSize I'll break out on interrupt and leave the size unset. The probing thread exits right after that anyway, so the unset size is never used. I'm not trying to kill the helper VideoSizeTask thread. Stopping the caller is enough. start() also has to reset cancelled, so that a second Save after a cancel is not dead on arrival.

The test puts a FIFO as the first video so that size probing blocks, then taps Save and waits until an ffmpeg command is running. It cancels through the dialog and confirms. Then it reads the private thread field through reflection and waits until that thread has ended and ffmpeg is idle. After idling the looper for six seconds (past the five-second result delay), it asserts that no activity was started and no Joiner_ file exists in appDir.